In the ADG view's request-building code, a local variable is named `AdId`, so it reads like a type. The error log in `append_request_param` also names the method `extend_request_param`, which does not exist. That sends anyone reading the logs after the wrong method. The name should follow normal Java style, and the log should name the method that actually failed. Behaviour must stay exactly the same.

When the user has not opted out, the request builder stores `ADGUtils.AdID.getAdID()` in a final local called `AdId`. It appends that value as `advertising_id` only if its length is above zero. The capital-first name looks like a class reference next to `ADGUtils.AdID`, which is confusing. Separately, `append_request_param` catches exceptions and logs "exception caught in ADG extend_request_param.", a stale name. So when an append fails, the message points at nothing real.

I'll rename the local to `adId` everywhere it is used: the declaration, the assignment, the length check and the append call. I'll change the log text to say `append_request_param`, keeping the "ADG" tag and the appended exception message. The interstitial window has the same stale text, and it should name its own method. Nothing functional moves, because the opt-out check, the empty-ID skip and the parameter order all stay as they are. A test could check that the request still carries `advertising_id` only when the user has not opted out and the ID is non-empty.